The catalog product picker screen in the create-order flow no longer matches the APIs it depends on. The catalog and order view models, the route builder, the shipping-rates parameters, the catalog item model and the shared form components have all been renamed or reshaped, so the screen cannot build. Its Edit and Choose buttons also do nothing useful, and searching ignores the typed keyword. The screen should build against the current APIs, search by keyword, and send Edit and Choose through the same pick and navigation handling used elsewhere in the flow.

Right now the screen calls names that have gone away. It collects pickedCatalogId and pickedCatalog from the catalog view model and calls getCatalogProducts. On the order side it calls performanceFeeRate and saveCreateOrderLog. It builds routes with RouteBuilder.buildRoute(content, args) and uses ShippingRatesParams from the shipping package. It reads imageRes, name, weightText, weightUnit and goodsValue on the catalog item, and codType on the log. Every one of these has been renamed or replaced, so I need to move the whole file to the current names in one go rather than patch one call at a time.

The cause is API drift. The view model now exposes quantity, selectedCatalog and getProductsList(params), and it is gaining an isSearchTextFieldFocused flow, which the screen already collects. The log now has shipmentType, shipmentServiceType and draftKey. The shipping parameters type lives in shipping2 as GetShippingRatesParams. I import it under the old ShippingRatesParams alias so the construction site stays readable. Its fields are now originSubDistrict, itemPrice (from packagePrice), filterShipmentType, isUseInsurance, cod and includeFlatRate. There is no quantity field any more, so catalog quantity drops out. The sender-address lookup becomes getSenderAddress(latestLog.draftKey) and is still guarded by the sender address being null.

For the two tile buttons, I could write the edit and pick logic inline in this file. However, matchProductPickedAction and matchPickCatalogAction already hold that behaviour. The first logs with a COD item type and navigates. The second calls pickCatalog with the addressId and the draftKey from the latest log, falling back to 0. Wiring onEditClicked and onChooseClicked to those helpers keeps one source of truth instead of an empty lambda and a bare setter. I still need to check that their parameter order matches what I pass.

The routing rules must stay as they are. Only an exact "COD" value takes the COD option route, now read from shipmentType, and a null latest log still falls through to shipping rates. That route now gets addressId, destinationSubDistrict and screenReferrer "create-order/product-picker". Weight is divided by 1000 only when weightMeasurementUnitId is 2, so 1500.0 becomes 1.5. A missing catalog defaults the dimensions to 1.0 and the price to 0, a missing sender gives origin 0, and the shipment-type filter defaults to "PICKUP". The log is written through addLog before navigation, with an empty string for a null current route. Search now passes CatalogProductListParams with filterItem set to the keyword instead of reloading everything.

Smaller renames follow. EmptyDataComponent takes subTitle, the search field takes valueProvider, and Visibility takes visible. primaryColor now comes from EverboardTheme. On the Edit FormButton the arguments become label, enabled and color. I should confirm which name FormButton expects for its text, since Choose still passes text. pickedCatalogIdState now reads the quantity flow. The name is misleading, and I should check where it is used.

A test should check the routing. A "COD" shipmentType must give the COD option route with the product-picker referrer. Any other value, or a null log, must give the shipping-rates route with weight converted for unit 2 and defaults applied for a null catalog or sender. A search action must request the list filtered by the current keyword. Choose must call pickCatalog with the latest log's draftKey, or 0 when there is no log.